The field on GameCanvas called `attributes` is misleadingly named. It is a 128-entry short array holding how many of each item the player owns: index 0 is money and index 100 is the seven-star stones that skill upgrades cost. The name should say what the array holds, and every reader should be updated to match, so that code and comments stop misleading maintainers.

`GameCanvas.attributes` is sized to 128 shorts and filled from the save stream one short per slot. `adjustCount` changes it by item id. `placeItem` decrements it when something is equipped. ItemListPanel draws it beside each item name at `itemIds[i]`, ShopMenu buys and sells against it, and SkillListScreen spends slot 100 on upgrades. Nothing about it is an attribute, so I'm renaming it to `itemCounts`. The name comes from how it is used, and `adjustCount` already speaks of counts.

The rename is purely mechanical. Behaviour, including the short-cast wrap in `adjustCount`, stays exactly as it is, and the save format is untouched because the load loop still reads 128 shorts in order. In ItemListPanel both draw paths need the new name, the selected row and the plain row, along with the comment about indexing by item id rather than list position. The field is package-private, so other classes in the package probably reference it too, and the build will catch any I miss. No new test is needed beyond checking that it compiles and that counts still display and update the same way.